Tapping the user-agreement link freezes the UI thread until the handler finishes, and that handler, including the navigation call it makes, runs off the main thread. Navigation should happen on the main thread without blocking the tap. The link text also doesn't reliably show in the accent colour, so it should be visibly tinted.

Right now the span's onClick wraps the supplied lambda in runBlocking with withContext(coroutineDispatchers.io()). The UI thread is parked until the lambda returns, and the lambda itself, including the router call, runs on the io dispatcher. Router navigation is UI work, so running it off the main thread is wrong, and blocking the main thread on a click risks jank. I'll launch on MainScope() instead. The click returns immediately and the lambda runs on the main dispatcher. That leaves the runBlocking and withContext imports and the io dispatcher usage here unneeded. Whether coroutineDispatchers is still used elsewhere in the class needs a look. A fresh MainScope per click is never cancelled. That's acceptable for a short navigation call, but it is worth keeping in mind.

In updateDrawState, setting ds.linkColor doesn't change the drawn text colour; ds.color does. So I'll set color to the accent and keep the underline off. A test should check that the lambda runs on the main thread after a click, and that the drawn colour is the accent.